The bed list adapter is hard to work with. It sits on an unclear base class whose methods have one-letter names, and its two most important behaviours are hidden inside generic listener classes picked by a numeric code. Those behaviours are following a bed from its checkbox and tapping a bed row. Nobody can tell from the adapter what a tap or a follow actually does, or what happens when the follow limit is hit. I want the adapter on the standard RecyclerView adapter contract. A row tap and a follow should read plainly where they are set up. A refused follow should show the limit message and leave the box unchecked.

Right now BedListAdapter extends f1.k0_2 and overrides b, d, f, g and h for the item count, view type, bind, create and recycle. After a fold toggle it calls e() to refresh. In the bed branch of the bind, holder.rowState is set to new AdapterCallback(this, 25). At creation the detail layout gets new ActionClickListener(holder, 8). I can't tell from here what codes 25 and 8 select. That is the whole problem: to learn what following a bed does, you have to go find a shared dispatcher and decode an integer.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard names: getItemCount, getItemViewType, onBindViewHolder, onViewRecycled and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup rather than a RecyclerView, and the fold refresh becomes notifyDataSetChanged(). I could keep the indexed listener classes and only rename the overrides, but that leaves the behaviour just as opaque. So I'll write both actions as lambdas at the spot where they're attached. rowState needs to stay a single-method interface whose method, updateSelection, takes the bed and the CompoundButton. I should confirm that before relying on it.

The follow action calls filter.setBedGradeMask with the bed, box.isChecked() and this page's flag. If that throws NorvaRiaOvertopMaxException, it shows the R.string.norvaria_max message through ToastUtil. Either way it ends with notifyDataSetChanged(). The rebind matters: the bed box is set from mgr.isGradeSelected on every bind. A refused follow therefore snaps back to unchecked, and the department box follows whatever the mask ends up holding. I don't need to uncheck anything by hand.

The tap action flips the checkbox first, so the follow action sees the new state. It only does anything when holder.selectBox is non-null, and it only calls rowState when one is set. rowState starts as null at creation and is assigned only in the bed bind path, so rows that never get it stay inert. Two edge cases still need a look. First, selectBox also carries new MultiSwitchListener(holder, 3). If that listener also forwards to rowState, a tap would now set the mask twice. Second, the follow lambda uses the filter field, which defaults to null. Whatever hosts this page has to set it before any bed row can be tapped. The cast of holder.groupItem.getObj() to BedInfo is only valid on type 2 rows, and only type 2 rows get this listener, so that holds.

Other files change with this. DepartmentAdapter, AlarmListAdapter and SortAdapter move onto the same adapter contract, and ScreenMetrics and StringUtils imports now come from the util package. AlarmListAdapter uses holder.itemView in place of the old field, and each onCreateViewHolder needs the ViewGroup import. Here I'm also dropping the AdapterCallback, ActionClickListener and f1 imports. I need to check that CompoundButton is imported for the tap lambda.

A test should pin several things down. Tapping a bed row toggles its box and calls setBedGradeMask once, with the new state and the page's flag. When the limit exception is thrown, the message appears and the rebound box is unchecked. A holder without a checkbox, or without rowState, ignores taps. getItemViewType returns each row's type, 1 for a title and 2 for a bed. onCreateViewHolder still returns null for any other type. Toggling a fold still refreshes the list.